The point manager screen decides a point's kind, and from that its list icon, its long-press menu and whether it passes the "measured" or "input/imported" filter, by comparing against bare numbers such as 2001, 2002, 2003, 1000 and a long run of 2xxx and 3xxx codes. Nobody can tell what those numbers mean without looking them up. The same codes are repeated in other screens that save or show points, so they can drift apart. I want every such check in this screen to use named point types shared by the whole app. Behaviour and the stored values must not change.

This activity compares a point's type with magic numbers in three places. The filter uses mnFilterIndex 2 to keep types 2001 and 2003, and mnFilterIndex 1 to keep everything except 2001, 2002 and 2003. The long-press menu uses a shorter list of choices, without edit, for 2002, 2003 and 2001. The icon switch maps 2001 to ic_point_input, 1000 to ic_station_point, and 2002 to ic_point_calcuate. It maps 2100 and 2101 to text_program_system_name. A block of eleven codes (3000, 3002, 3003, 3004, 1002, 2000, 2200, 2004, 2005, 2006, 2007) goes to ic_point_measure, and any other code keeps the input icon. None of these numbers says what it is. The same codes also appear in the detail activity, the equidistance tool and the station-setup fragments, where points are written or shown with these values.

I will use a single SurveyPointType holder, imported from com.peldeno.utils, with descriptive names. Each literal becomes its named constant: type_input_point, type_calculate_point, type_inport_point, type_station_point, type_gnss_point and type_control_point, plus the survey, stakeout and eccentricity names for the measure block. I keep the misspelling in names like type_inport_point so that call sites agree. A Java enum would read well, but these values are stored in and read back from the point tables as plain numbers. The switch and the long-typed parameter of savePointInfoToSurveyTable both need int-compatible values. Switch case labels also need compile-time constants, so the members have to be static final ints, not an enum or a lookup method.

The risk is getting a mapping wrong, because it would still compile and quietly change an icon or a filter. I need to check each pair with care. In the measure block, 3002 is the curve stakeout and 3003 is the road stakeout. The detail activity uses the same pairing, which is a useful cross-check. 1002 is the backsight survey, which is a different code from 1001, the backsight station point the station fragments save. 2200 is the angle-only code. The order of case labels and of the || terms does not matter, but the set must match exactly. The default icon stays the same, and the menu-index comment about shifting choices still holds because the condition's members do not change.

The other screens that hard-code these codes get the same treatment together: the detail activity's title and type-name logic, the equidistance tool's 2002L, and the 1000/1001 arguments in both add-station fragments. That way the constants become the one source of truth. Other uses of these codes, for example in PointManager or export code, still need a look. They can be handled later without any change in behaviour.

A test should pin down, for every code the old code named, the same drawable from the icon switch, the same result under mnFilterIndex 1 and 2, and the same menu variant. It should also check one unlisted code for the default icon. Separately, it should assert each constant's numeric value, so that a later renumbering cannot break points already saved.